The branding-zone properties that come with the map's GeoJSON can't be decoded right now. The hand-written serializer for `BrandingZoneProperties` refers to the serializers for the banner, the intro's generic UI data and the plain-text welcome subtitle by names that don't match how those serializers are actually exposed. Fix it so a zone in the backend's snake_case format decodes again. A zone with only the required fields should come back with a null banner and intro. A zone missing its nearby headline should still be rejected.

The serializer for `BrandingZoneProperties` is written out by hand and uses each nested serializer in four places. The write method encodes nullable elements 1, 3 and 10 with `Banner.Serializer.INSTANCE`, `GenericUiData.Serializer.INSTANCE` and `PlainTextSerializer.instance`. The child-serializer array wraps those same three in `BuiltinSerializersKt.getNullable`. The deserializer uses them again in both of its paths: the sequential one that reads all twelve elements and sets `seen` to 4095, and the indexed loop that switches on the element index.

The root cause is that these names don't match how the three serializers are reachable. From the call sites I've found, the banner's serializer lives on `Banner` as `BannerSerializer` with a lowercase `instance` field. The generic UI data's serializer sits under a nested class named `$serializer` with an `INSTANCE` field; that name is unusual and I won't guess why it is spelled that way. `PlainTextSerializer` exposes `INSTANCE` in capitals, not `instance`. I still want to confirm each of these against its declaration. The pattern is consistent, though: the class refers to members that don't exist, so it can't produce a working serializer. The other references, `ImageUrlSerializer.INSTANCE`, `LoadingHints.Serializer.INSTANCE` and `StringSerializer.INSTANCE`, follow the conventions their classes use, so I'll leave them alone.

The fix is simply to point every use at the real names. I considered adding aliases on `Banner`, `GenericUiData` and `PlainTextSerializer` so the old names would resolve. That would mean two names for one object in three classes, and other callers may already depend on the current names. Renaming at the call sites keeps the change inside this file. I also won't touch the element indices, the nullability, or the `shouldEncodeElementDefault` checks. Only the serializer references are wrong.

Consistency matters more than it looks. The descriptor's child serializers, the encoder and both decoder paths must all use the same serializer for a given index. If I fix the sequential path and miss the indexed one, decoding might work for one kind of decoder and fail for another. So I'll update all three nested serializers everywhere: encoder, child array, sequential path and switch cases. That is twelve spots in total. The nullable handling stays as it is. `decodeNullableSerializableElement` still receives the current field value (`null` in the sequential path, the previous value in the loop), and the results are still cast to `Banner`, `GenericUiData` and `Text`.

A test should decode through the real entry point, `Json.Default.decodeFromString` with `BrandingZoneProperties.Serializer.INSTANCE`, using the backend's snake_case keys. A zone carrying `background_url`, `id`, `nearby_headline`, `routing_headline` and `lockup_logo` should come back with those values readable through the getters. It should also confirm that `getBanner()` and `getIntro()` return null when those keys are absent. That shows the nullable elements are optional and their serializers resolve without being exercised on real content.

Required fields need a test of their own. `nearbyHeadline` is read with `decodeStringElement` as a non-null string. A zone that leaves out `nearby_headline` should fail with `MissingFieldException` rather than decode with a default. Pinning that down ensures that fixing the serializer names doesn't loosen validation along the way.